The code reaches the Android context through several overlapping holders: ContextUtils in com.qihoo.utils, AppContextHolder in com.qihoo.utils, and AppContextHolder in drabetia. Each call site picks one more or less at random, which makes it unclear which holder is set when. All context lookups should go through one shared holder so there is a single source of the application context.

In AdConfigProvider, getPackageName2, getVersionName, getChannel and getImei call ContextUtils.getContext(), while getAid calls AppContextHolder.getAppContext() from the drabetia package. So one class reads two different holders. Elsewhere the project also uses com.qihoo.utils.AppContextHolder.getContext() and ContextUtils.getAppContext(). If any of these is filled at a different moment, or not at all in a plugin process, a lookup can return null even though another holder already has the context. I am moving everything onto com.qihoo.utils.ContextHolder. It offers both getContext() and getAppContext(), so each call site keeps the accessor it used before and only the class changes. That keeps the change mechanical. I could instead keep ContextUtils as a facade, but that would leave parallel holders in place and not fix the ambiguity.

The same swap has to be made in HttpManager, InstallStateCheck, SoundEffectPlayer, OnlineTaskServiceImp, AdPluginProxy, AdSdkFileProviderImpl, CriticalActionReporter, IdiomLoader and GameLevelLayout. In this file the drabetia.AppContextHolder import goes away, and the drabetia.PluginConfig import stays. It still needs a look whether ContextHolder is initialized early enough for every caller. A test should check that getAid, getImei and getPackageName2 return the values for the real application context once ContextHolder is set.